The file-upload flow in the student form uses a bare request code, 14, in two places: where the file picker is launched and where its result is handled in the activity. If the two ever drift apart, uploads silently stop working. Both places should share a single named definition.

Today FormFieldDocumentViewHolder starts the picker through activity.startActivityForResult with the literal 14. StudentFormActivity.onActivityResult only acts on the result when resultCode is RESULT_OK, data is non-null and requestCode equals 14. It then reads "inputUri" and, if present, the group position from "argsBundle". Nothing ties these two 14s together, so a change to one side would make the activity drop the result without any error. I want both sides to point at FilePickerActivity.FILE_PICKER_RESULT_CODE. Keeping the code on the picker activity seems the natural home, since the picker is what defines the flow. I should confirm the constant exists there and that its value is still 14, so behaviour stays the same.

The rest of the branch, including the argsBundle reading, stays unchanged. Comments in both files still say "request code 14" and should probably be reworded to name the constant. A test should launch the document field, return RESULT_OK with an inputUri and an argsBundle, and check that selectedClusterPosition is set. It should also check that a different request code is ignored.